Every popup window (audio recorder, map, web, translate, compass, camera) builds its layout parameters from a library class with the one-letter name `h`. Each one also hard-codes the "place automatically" position as the raw number -2147483647, or as `Integer.MIN_VALUE + 1`. This is hard to read and easy to get wrong. The popups should refer to the layout-parameters class and the automatic-position value by clear, shared names. Window behaviour must stay exactly the same.

Right now `b(int id, Window window)` in this popup returns `new h(this, id, windowBounds[0..3], 160, 160)`. When loading preferences, the x and y defaults fall back from the `record-x`/`record-y` keys to `default-x`/`default-y`, and finally to the magic number -2147483647. The sibling popups do the same. One writes the value as `Integer.MIN_VALUE + 1`, and the translate popup carries a comment explaining what the number is. Nothing in the code explains what `h` is, and the sentinel is repeated in every popup with no name.

My plan is to rename the library class to `StandOutLayoutParams` and give it a named `AUTO` constant, then switch every popup to both names. That is better than adding a local constant in each popup, because the library is the code that interprets the value, so it should own the name. `AUTO` must equal -2147483647 exactly. Any positions already saved in SharedPreferences, and the library's own check for automatic placement, depend on that number, so no stored values need migrating. The constructor arguments, including the trailing 160, 160 (190 in the compass double-tap path), stay as they are.

The change reaches every file that imports `wei.mark.standout.h`, plus the ones that use its fully qualified name. I'll also reword the comments that mention the raw number. The quickest check is a clean compile. After that, opening a popup with no saved position should still place it automatically, and one with a saved position should still open where it was.